On the JellyBean screen, saving a processed song always ends by opening the player, even when nothing usable was saved. If the sonic service answers with an error such as 404 for an unknown song URL, or cannot be reached at all, the user gets no explanation. They land in a player with a missing or bogus file. A failed save should instead show a message saying what went wrong, and the player should stay closed. The screen's stored file-name preference should also be private to the app rather than opened with mode 1. The ICS and Honeycomb screens need the same fix.

Right now the download task in Activity_JellyBean posts the request and takes the response entity. If the entity is non-null, it copies the entity into /mnt/sdcard/FILENAME. Each of the two write branches catches its own Exception and only logs it with Log.d("Downloader", e.getMessage()). The outer catch around the whole request only prints the stack trace. No failure reaches onPostExecute, which unconditionally builds the Intent for AndroidMediaPlayer. The status code is never looked at. The service answers an error with its status and no audio, so that error body is written out as if it were the song.

I'll add a failure field to the task. Right after getEntity, any status other than 200 throws an IOException carrying the status line, which the outer catch records. Both inner catches record into the same field. This matters because they swallow their exceptions, and without it the outer catch would never learn about a failed write. onPostExecute then checks the field first. If a failure was recorded, it toasts failure.toString(), dismisses the progress dialog and returns before the player Intent is built. I'm keeping the AsyncTask's Void result and using a field rather than reworking the task's type parameters. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. I considered checking only for a null entity, but an error response usually still has an entity, so the status line is what actually separates success from failure.

There are smaller edge cases in the copy. If read or write throws, the loop skips the explicit f.close(), leaving both streams open. Wrapping the loop in try (f; in) closes them on every path; the existing f.close() stays, and closing twice is harmless. Some exceptions have a null message, and Log.d with a null message probably throws, which could mask the real failure. Logging String.valueOf(e.getMessage()) avoids that.

The preference opened as getSharedPreferences("file_name", 1) uses mode 1, the world-readable mode, which newer Android versions probably reject. MODE_PRIVATE is what the app needs, since only this app reads the stored name back. Whatever reads the preference, including the tests, should open it with MODE_PRIVATE as well. ICS and Honeycomb share the same download code and get the same status check, failure recording, stream closing and logging. They also have the same preference-mode fix where it applies. While in those files, their headers use the Eclair title string and should use their own.

The tests should pin down the JellyBean path against an unknown song URL. That means choosing the option on recharge_cc2 and saving as "unknown", then asserting that a toast containing "404 Not Found" appears and that no activity was started. ICS should be covered the same way. A separate case should point at an unreachable service and assert the same outcome. The existing success test should keep passing: the mp3 is saved, and the name can be read back from the private preference.